When a sysrelated document revision comes back from the server without a comment or contact name, the local revision row is updated with the literal text "null" in PmdrComment and PmdrContactName. The contact name kept for later use can also end up null. Missing values should be stored as empty text instead. Separately, when the upload fails, the exception that ends the loop carries no message or cause, so nobody can tell what went wrong.

Right now the update builds its SET clause by wrapping getPmdrComment() and getPmdrContactName() in String.valueOf before doubling quotes. For a null value, String.valueOf returns "null", which then gets written into the quoted SQL literal as real text. sysrdContactName is assigned straight from getPmdrContactName(), so it can be null. I'll treat a null value as an empty string in each of those three places. I'm choosing the empty string over writing SQL NULL because the SET string quotes every text value, and an empty string keeps that shape unchanged. Quote escaping still applies afterward, so names with apostrophes keep working. PmdrRevDate still concatenates getPmdrRevDate() directly. A null date would probably produce datetime('null'), but I'm leaving that alone for now.

The catch block at the end throws new Exception() and drops everything about the original failure. I'll pass e.getMessage() and e itself along, so the caller still just ends the loop but logs or traces show the real cause.

A test should update a revision whose comment and contact name are null and check that both columns come out empty, not "null", and that sysrdContactName is "". A second test should check that a contact name containing a single quote is stored intact. A third should force a failure and check that the thrown exception's cause is the original one.